On the chat/email screen, the message list often lands in the wrong place: after new messages arrive it does not reliably show the newest one, and after loading older history the view jumps instead of staying where the user was reading. Separately, a picked or captured image path is lost if the activity is recreated, so the attachment silently disappears.

Both scroll calls pass mChatItemsView.getBottom() to setSelection. getBottom() is the view's pixel edge within its parent, not an adapter position, so the selected row depends on screen layout rather than on the data. After appendMessages, I want the newest item, which is messages.size() - 1. For the history branch, the first-load case already selects entities.size() - 1. For later loads, the older entities are probably inserted ahead of the existing ones, so entities.size() is the row the user was looking at before. Keeping the user there feels better than jumping to the end. I need to confirm that the insertion order really is at the front. Empty results are already skipped by the non-empty checks on entities, so messages.size() - 1 cannot be -1 there.

imagePath is a field that lives only as long as the instance. When a camera or picker activity is in front, the system can destroy and recreate this one. I'll write it in onSaveInstanceState and read it back at the start of onCreate, before anything uses it. A null value simply round-trips as null. A test should cover that the path survives a recreation, that new messages scroll to the last row, and that a later history load keeps the previously visible message in place.